Error reporting in the direct translation callbacks goes through `s.d_2.L`, an opaque helper whose intent is unclear from the call site. It should go through the project's readable logging utility, with error-level semantics, so failed translations are easy to spot and the codebase logs consistently.

Today `MachineTranslationCallbacks.onError` logs the error's sid, code and tag through three calls to `s.d_2.L`, then sets `translating` to false so another translate click is accepted. The name says nothing about severity, so readers have to look the helper up. The sibling callbacks (`TranslationResultCallbacks`, `TranslationSegmentCallbacks`) and other classes are moving onto `util.Logger`, where `L` corresponds to `error`, `H` to `info`, `m0` to `debug` and `Q0` to `showToast`. I want this file to match.

The swap is mechanical. I import `util.Logger` and replace each `L` call with `Logger.error`, keeping the same tag and message strings. Resetting `self.translating` stays exactly where it is, because the error path has to keep releasing the translate button. Nothing else in this class needs to change. A check should confirm that an `onError` invocation still emits the three messages at error level and leaves `translating` false.